Several item classes, including ExorianBroadSwordItem, AncientSteelItem, GoldenMythicSwordItem, DeithDaggerItem and SeaMastersRodItem, expose their registered item through a static holder field named `block`. That name is misleading for items and easy to confuse with real block holders such as ElirStatueBlock.block. Code reading these fields should name them as items.

Today each of these item elements declares an @ObjectHolder field `public static final Item block = null`. Forge injects it after registration, and it reads null until then. The broad sword's repair ingredient in func_200924_f reads AncientSteelItem.block and ExorianBroadSwordItem.block at call time. The mod test compares the registered item list against the same fields. The type is Item, but the name says block, and ElirStatueBlock.block really is a block. I am renaming the field to `item` in each item class and leaving ElirStatueBlock alone.

The field is public and read from other classes, so every reference has to change together. That covers the repair ingredient, the comment beside it, and the assertions in ExorianPastModTest. The armor classes already use helmet, body, legs and boots, so they stay as they are. The @ObjectHolder ids do not change, so injection should still fill the renamed fields. The existing test should still pass: ElirStatueBlock.block still matches the first registered block, and the ordered item list still matches the renamed fields. Any other readers of `.block` on these classes still need a check.